When background music is paused and then resumed, audio decoded during the pause stays stuck in the decoder's queue instead of being played. The backlog builds up and is never worked off, so playback after resume lags or holds on to stale data. After a resume, every frame queued during the pause should be played until the backlog is gone. There should also be a test that covers this.

Right now FFBgmDecode.resume() clears the paused flag and posts the runnable to mMusicHandler once. Each run of the runnable seems to drain one frame from queue. While paused, decoding keeps filling queue. So after resume, a single post only works off one entry and the rest of the backlog remains. My guess is that the normal cadence posts one run per newly decoded frame, which keeps pace with new input but never catches up on the old entries. A loop inside run() could also drain everything, but that would change run() for every caller and could push a burst of frames in one go. Posting once per queued frame in resume() reuses the existing one-frame-per-run path, so I only touch resume(). I take the count from queue.size() at the moment of resume. Frames that arrive later should be covered by the usual posting, which I still need to confirm. An empty queue simply posts nothing.

For the test, I start a KSYBgmPlayer on a silent one-second WAV in loop mode and reach FFBgmDecode's private queue through reflection. Then I pause, wait until at least 10 blocks have piled up, and resume. The test should check that the queue falls to one entry or fewer within the timeout. That is the exact behaviour the single post failed to deliver.